The binding classes in the mine module match variable and field ids against a hand-maintained constants class, not against the ids that data binding generates for the module. Nothing keeps the two in step. A caller that passes the generated id for viewModel, clickHandler or listener to setVariable can get false back, and the view model or click handler is silently not bound. Change notifications and whole-object (_all) field changes can also go out or be matched under the wrong ids. Every binding class in the module should use the generated ids, so binding works wherever it is called from.

Right now every binding implementation in the module reads its ids from NumberConstants. That covers setVariable's dispatch on viewModel and clickHandler (or listener), the notifyPropertyChanged calls in the setters, and the `fieldId == _all` checks in the change handlers for the included title and the ObservableField properties. The generated BR class is the id space the data binding runtime and callers use. NumberConstants is a separate copy, and nothing ties its values to BR. If they ever differ, setVariable falls to the else branch and returns false. The handlers then stop setting their dirty bits (0x1, 0x2, 0x4 and so on here), so the included title and the real-name and ID-card fields never rebind.

I could keep NumberConstants and update it by hand to match BR, but it would drift again the next time a layout variable is added. Pointing straight at com.torvelor.lib_mine.BR makes the comparison exact by construction. It is also a pure reference swap. The dirty-flag masks, the setter logic and which setter each id calls all stay the same. In the apply-originality binding, clickHandler still goes through setUserInfo. The impower-facilitator binding uses listener rather than clickHandler, so I probably need to confirm that BR generates a listener id for that layout. The same goes for clickHandler and viewModel in the other layouts, or the build breaks.

The same swap has to go into every binding impl that imports NumberConstants: payment, pay-password, apply-originality-centre, impower-facilitator and this authentication one, plus any others in the module. Afterwards I should search for remaining NumberConstants references. If none remain, the class may be removable, but that still needs a look in case non-binding code uses it. The comment in the apply-originality binding that says ids come from NumberConstants needs updating to say BR.

A test should call setVariable with BR.viewModel and BR.clickHandler and check that it returns true and that the getters reflect the values. An unrelated id should return false and leave both fields untouched. Firing a field change with BR._all on the realName or idCardNumber observable should report true and mark the binding for rebind. Any other field id should return false.